The return-invoice and sale-invoice list screens decide whether to drop a deleted invoice by checking a bare literal result code, 210296. It must match whatever the invoice detail screen returns. Both lists should keep using the same code the detail screen sends, so deletions keep showing up.

In Activity_HoaDonTraHang.onActivityResult, a row is removed only when requestCode equals KEY_REQUEST and resultCode equals the literal 210296. It then reads "saleId" from the intent and walks the adapter items for a matching getSaleId. Activity_HoaDonBanHang has the same hard-coded check. The problem is the magic number. If the invoice detail screen ever returns a different value, the list silently stops removing deleted invoices and nothing fails at compile time. I'll compare against Activity_ChiTietHoaDon.KEY_RESULT in both list screens. Keeping the result code on the detail screen makes it the only source of the value.

This depends on Activity_ChiTietHoaDon defining KEY_RESULT, still to be checked, and I think its setResult call should use that constant too, so all three places agree. Behaviour should not change as long as the constant equals 210296. I'll update the comment so it no longer quotes the number. Any other result code still leaves the list alone. A null data intent is still not guarded, and the equality checks stay exact. A test should confirm that the KEY_REQUEST/KEY_RESULT pair removes the matching saleId row, and that any other code leaves the list unchanged.